AdRewardStore exposes plain reads like the watch count and remaining reward bytes as getter functions, while related stores such as DownloadPrefs now use Kotlin properties. Callers should read these values as properties so the stores share one consistent style.

Today AdRewardStore has getWatchCount() and getRemainingBytes() as zero-argument functions. Each just reads MMKV: the watch count from KEY_WATCH_COUNT, and the remaining balance as watches times REWARD_BYTES_PER_AD minus used bytes, floored at 0. DownloadPrefs is being converted to var properties, so the natural fit here is read-only properties with custom getters, watchCount and remainingBytes. They must keep a get() body and not become stored vals, because the values live in MMKV and change on incrementWatchCount. The result should behave exactly as before. I leave getUsedBytes as a function for now.

incrementWatchCount and the remainingBytes getter will read watchCount directly. Every caller of getWatchCount() and getRemainingBytes() elsewhere in the project still needs a look and must switch to property access, or the build breaks. A test should pin that after three increments with 250 MB used, remainingBytes gives 50 MB, and that it stays at 0 when used bytes exceed the reward.